The main screen cannot be driven by its presenter through the Moxy main view contract. The presenter has no way to hand the loaded tabs to the fragment or to move the bottom menu to a given tab, and that view state should survive view recreation. CoreMainFragment needs to take part in that contract so tab loading and tab switching reach the navigation.

CoreMainFragment implements MainFragmentView and ActionListener, but not MainView. So the tab and stub calls the presenter makes through MainView never reach it. It already declares isSearchFragmentOnScreen and showNoInternetStub as plain abstract functions, and it has a final openCurrentTab override. The MainView contract now also carries onTabsLoaded, switchToTab and showOnboarding, and the generated state replays the first two. The tab list and the selected tab use AddToEndSingleStrategy, so a recreated view gets the latest ones. Onboarding is one-shot. I make the fragment implement MainView. The two existing abstract functions become abstract overrides, so subclasses keep supplying them. I implement the tab methods here rather than in each subclass, since they only touch navController.

onTabsLoaded assigns the list to navController.tabs in menu order. switchToTab only marks the item through selectTabInBottomNavigationMenu and leaves the actual opening to openCurrentTab. That avoids pushing fragments twice when commands replay on reattach. showOnboarding stays for subclasses to implement, so each concrete fragment needs a look. navController probably also feeds the TabsManager stack and tab names, so that wiring still needs checking. A test should pin down two things: a reattached view receives the last tab list and position, and onboarding is not shown again.